The saved-file preview opened after the editor saves (the screen that returns to the main screen when closed) shares every ad setting with the ordinary preview screen. Its Back-button pacing, its Back interstitial and its native ad are all controlled by the regular preview's splash settings, even though the splash provides separate settings for the saved preview. As a result, the saved-preview settings have no effect, and the two screens cannot be tuned independently. The saved preview should pace and show its ads by its own settings, while the ordinary preview keeps its current behaviour.

Right now COM_JIVUBAA_PreviewActivity reads its ad configuration straight from static fields on COM_JIVUBAA_SplashActivity. In onCreate it copies SplashActivity.preview_avoid_flag into its own preview_avoid_flag. In the Back path it checks fullscreen_preview_back against "11" and loads an interstitial with that unit. The native loader is built with native_preview. COM_JIVUBAA_PreviewActivity2, the saved preview, only overrides finish() to open the main screen, so it inherits all of these reads. The splash's preview2_avoid_flag, fullscreen_preview_2_back and native_preview_2 are never consulted, and that is the bug.

I could copy onCreate, the Back handler and the native-ad loader into the subclass, or add branches like "this instanceof PreviewActivity2" in the base. Duplication would drift from the base, and type checks in a parent are brittle. It is simpler to hold the three values in protected instance fields on the base, initialised from the regular preview's splash settings, and have every use read those fields. The subclass then sets its own values in an instance initializer. Field initializers and instance initializers run when the object is constructed, well before onCreate, so the subclass values are in place by the time anything reads them. The static preview_avoid_flag on the base still gets assigned in onCreate, now from avoidFlag, so any other code that reads that static keeps working. I need to replace every reference. That means both "11" checks in the Back handler, the unit passed to InterstitialAd.load, and the AdLoader.Builder unit. Missing one would leave a mixed configuration.

Some things stay shared on purpose. previewLoadAd is a static counter that both screens use for pacing, and ads_loading_flg and ResizeHelper.interstitialAd are still global. I'm not changing those. The instance fields take their values from the splash statics at construction time rather than once at class load, so each activity instance picks up whatever the splash currently holds.

The Back-ad test helper should accept an activity class so it can open either screen. Its setup should also reset the saved-preview settings to avoid values, alongside the existing preview ones. The new test should pin down two things. When only the regular preview's back unit is live, the saved preview must not try an ad. When the saved preview's own unit is live and its avoid flag is "0", it must try one. The assertions run while the regular preview's settings say the opposite of the saved preview's, which proves the saved preview no longer reads them.